The delete-confirmation action in the photo detail screen still refers to the Kotlin runtime through short, unreadable names for Unit, Function0, Intrinsics and Lambda and their helper calls. This makes the code hard to read and keeps it tied to names that no longer match the real Kotlin stdlib. It should use the standard Kotlin types and methods and behave exactly as it does now.

DeleteConfirmAction extends an unclear Lambda type and implements Function0<Unit>, both imported from a j.q package. It calls Intrinsics.d to null-check the strings returned by getString, and it returns Unit.a. The logic is simple. It loads the single-photo delete description. If albumsTabType is RECENTLY_DELETED, it switches to the permanent-delete text. It then calls showDialog with "Delete" and a DeleteItemsAction. I am only changing names. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.d becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The class extends Lambda<Unit>, the same form the sibling actions in this package use.

Renaming in one file only is not enough. CropRequestAction, OnPhotoClickHandler, ShowControlsAction2 and ToggleControlsAction move to the same types in this pass, and other files not covered here probably need the same rework. If only some callers switch, the classes that pass these objects around will not compile against each other. I keep the message strings, the tab check and the dialog call unchanged, so the only risk is a helper mapped to the wrong stdlib method. d has to take a value plus an expression string, which is what checkNotNullExpressionValue does. A test should confirm that a normal tab shows the single-photo text, that RECENTLY_DELETED shows the permanent-delete text, and that invoke returns Unit.INSTANCE.